The update test compares the launched settings screen's action against a hard-coded literal string instead of the platform's named constant. A typo or platform rename would slip past unnoticed. The check should use the platform definition. A stale doc comment on the storage setup helper, which claims it returns a cache folder, should also be fixed.

When ApkInstaller runs without permission to install unknown apps, the test takes the next started activity from the Robolectric shadow of the application. It then asserts the intent's action equals the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and that the data string is "package:" plus the app's package name. The literal duplicates what android.provider.Settings already defines as ACTION_MANAGE_UNKNOWN_APP_SOURCES. Referring to that constant ties the expectation to the framework, and it reads more clearly. I only need the new import. The package data check and the empty PackageInstaller sessions check stay as they are.

Separately, in TestDevice, prepareStorage is declared void, yet its Javadoc says it returns the installed app's cache folder. I'll trim the comment to just describe the setup. Nothing behavioural changes, so the test should still pin down the same things: the settings action, the package URI, and that no install session gets created.